GraphUtils lives in several places today. There are separate copies under the f2 and f3 utils packages, under f2 widget.charts, and under the spectrum f3ui views.charts package. These copies can drift apart. The goal is one shared charts GraphUtils that every caller imports, so all graph and sizing helpers behave the same across the app variants.

This file, in the spectrum f3ui code, imports GraphUtils from com.nortetia.roav.spectrum.f3ui.views.charts alongside its voltage and bluetooth imports. The other callers reach different copies of the same class. Those include the find-car map containers and guide views, the settings fragments, the voltage graphs, and the service classes, some pointing at fmplayer_f2.utils or fmplayer_f3.utils. I am consolidating on com.zenvaria.app.roav.fmplayer_f3.widget.charts.GraphUtils. The f3 chart package already groups GraphTextHelper and TextAxisType, which the voltage graphs now import from there too.

For this file, only the import line changes. The call sites should keep compiling as long as the shared class exposes the same static methods the spectrum copy did, which I still need to check. The f2 files also pick up the f3 VoltageEntity, so the old copies can probably be deleted once nothing references them. A build across all modules is the main check. A small test comparing dp or px conversions from the shared class would pin down that behaviour did not shift.